The view-binding classes for our adapter view holders, such as the catalog service item, look up every view through a helper on Utils whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings must guess that it finds a required view and casts it. We want each lookup to say plainly that it fetches a required view, and whether it checks the type, across all binding classes, with the same behaviour as today.

Right now the CatalogServiceAdapter view holder binding assigns five fields, itemHomeserviceImage, itemHomeserviceNameTxt, itemHomeserviceIconRightIv, itemHomeserviceRl and itemHomeServiceImgParent. Each one calls Utils.a with the source view, an R.id, a "field '...'" description and the expected class. The same overloaded name also appears in other bindings without the class argument, as with the separator in TherapistVarientAdapter, so one name covers two different operations. That makes the code hard to follow. It is also easy to misread which overload runs. I am renaming the typed form to Utils.findRequiredViewAsType and the untyped form to Utils.findRequiredView, since those names state the contract. Wrapping `a` in local helpers inside each binding would leave the unclear name in place and spread duplicates around. I still need to confirm that Utils exposes both names with matching signatures.

The arguments stay exactly as they are. That matters most for R.id.item_homeservice_img_parrent: the comment warns that the id spelling must match the layout resource, so I must not "fix" it while editing. SizedImageView stays the expected type for that field. Every binding class that calls Utils.a has to move over together, including NavigationMenuAdapter, MembershipServiceListAdapter, TherapistListingAdapter, PackagesListAdapter and TherapistVarientAdapter. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids still fails during binding.